In WalletActivity's iniSpinnerBalance, two one-use local variables add noise. One is the progress-dialog message, the other is the spinner's item list. Readers must follow short-lived names that add nothing. The method should read more directly with no change in behaviour.

Right now iniSpinnerBalance stores getString(R.string.get_groups_wallet) in a local called message, and that local is used only in the UtilsFunction.showProgressDialog call. Later it copies modelView.agrupationBalanceList into a local called items, which is used only when the AgrupationSpinnerAdapter is built with applicationContext and R.layout.item_agrupation_balance. Neither name explains anything that the call does not already say. I will pass both expressions inline at their only use.

Order of evaluation does not change. The string is still resolved before the dialog is shown. The list property is still read at the same point, after the observer for getRelatedAgrupations is registered and before the adapter is attached to spinnerBalance. That matters if the adapter keeps a reference to a list the observer later fills. Inlining passes the same reference, so that link is unaffected. I will leave the observer, the dismiss logic and the selection listener alone. No test should need to change, because behaviour is identical. A quick manual check that the dialog text and the spinner entries appear as before is enough.